The comment block in the match list row sets view visibility with raw integers, 0 and 8, so readers have to rely on a nearby comment to know these mean visible and gone. Make the visibility calls in this block self-describing by using the platform's named visibility values, with no change in behaviour. This keeps the binding code readable and harder to get wrong when edited.

In the bind logic of MatchListAdapter4, when lastComment is usable, commentsLayout is shown, and recordLayout is shown or hidden depending on whether the comment's "record" string is usable. Otherwise commentsLayout is hidden. All four calls pass literal 0 or 8 to setVisibility. An inline comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the magic numbers need explaining. A value like 4 (INVISIBLE) could slip in by mistake with nothing to flag it.

I'll replace the literals with View.VISIBLE and View.GONE. Their values are identical, so behaviour does not change. The View import probably already exists, since the adapter works with views, but I need to confirm it, or the change won't compile. Once the constants carry the meaning, the explanatory comment about 0 and 8 becomes redundant and could be dropped, though keeping it does no harm. Other visibility calls elsewhere in the file may deserve the same treatment and need a look. A test would pin that a usable comment with a record shows both layouts, one without a record hides recordLayout, and an unusable comment hides commentsLayout.